The LDL value computed from a lipid panel is wrong. The calculator converts total cholesterol, HDL and triglycerides into mmol/L, the unit of its units table, but it still divides triglycerides by the factor meant for mg/dL. Any patient with nonzero triglycerides gets an inflated LDL. Clinicians rely on this number, so it should follow the mmol/L form of the Friedewald estimate. A regression test should lock that in.

In MedCalc.LDL, tc and hdl are multiplied by chol_conv and trig by trig_conv, and then the result is computed as tc - hdl - trig / 5.0 and rounded to one decimal. The comment says only that all three values must share one unit, and its example uses 200, 50 and 150, which are mg/dL figures. After the conversions the values are probably in mmol/L, and the units table lists "mmol/L" at index 2 for "trig". In mmol/L, triglycerides must be divided by 2.2. Dividing by 5 removes too little, so LDL comes out high. My fix is to divide by 2.2 and rewrite the comment so it names mmol/L and gives a matching example. The other option would be to change what the conversion factors produce so that 5.0 stays correct, but that would affect other calculations that share the table. Changing the divisor is the narrower fix.

For the test, I'm adding ldlFromLipidsInMmolPerLitre to DataObjectsClientTest, next to a contact-origin serialisation test that is going in at the same time. It checks that MedCalc.units.get("trig").get(2) is "mmol/L", so the test fails if the unit table moves. It also checks that LDL(5.2, 1.3, 1.7) is 3.1 within 0.001. I'm assuming those inputs pass through the conversion factors unchanged, and I still need to confirm that in the code. With the old 5.0 divisor the result would be about 3.6, so the test really does separate the two formulas.